The remote registry code carries explicit casts to RemoteCaller wherever it reads from or removes from its map of remote callers: the getters and setters for the problem logger, RPC call logger and compress level, and removeCaller. The invocation handler has a similar cast to Throwable around an initCause result. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. I want them gone so the code reads cleanly and the warnings stop, with no change to what any of these methods return or do.

Every accessor in RemoteRegistry follows the same pattern. It looks up a RemoteCaller in remoteCallers by the int session id, casts the result to RemoteCaller, and then reads or writes one field: problemLog, rpcCallLog or compressLevel. If the lookup returns null it falls through. removeCaller casts the value returned by remoteCallers.remove. Because the casts draw redundant-cast warnings, the map's value type is probably already RemoteCaller. Before I drop them I still want to check the declaration of remoteCallers, because removing a cast only compiles if get and remove are statically typed to return RemoteCaller.

Dropping the casts changes nothing at runtime. The int id is still autoboxed to an Integer key. A missing entry still yields null, and the existing null checks still guard every field access, so the fall-through paths behave as before. removeCaller still returns whatever was mapped, or null. I considered adding a small private lookup helper to collapse the six near-identical methods, since the repetition invites it. I'm holding back because the goal is only to remove casts, and a refactor would widen the review for no behavioural gain. The same reasoning applies to RemoteInvocationHandler. initCause already returns Throwable, so the cast wrapping the NoClassDefFoundError before it reaches sneakyThrow adds nothing. The class-not-found path still throws the same error with the original exception as its cause.

A test needs little beyond what already exists. For a registered session id, the getters should return the values the setters stored. For an unknown id, the setters should do nothing and the getters should take the fall-through path without throwing. removeCaller should return the registered caller and leave the id unresolvable afterwards. Loading a missing class through the invocation handler should still surface a NoClassDefFoundError whose cause is the ClassNotFoundException. The build should compile without redundant-cast warnings in these spots.